The HTTP request handlers, ChannelWithArticlesRequest and its siblings, are written against a response type named am and read bodies with calls like h().g(). These names are unclear, so the code is hard to read and maintain. Each handler should use the standard OkHttp, Gson and Okio types, with the same behaviour as today.

Today ChannelWithArticlesRequest.process takes an am and reads the payload with response.h().g(). Nothing in the name says that this returns the body as a string. The same pattern runs through the other handlers, and TingApi uses similarly opaque builder and client calls. I want each one to name the real types: process(Response response) and response.body().string(). The control flow stays exactly as it is. A pending response or an empty json string still goes to callback.onEmpty(), and onItem still never gets null. Swapping the type in one file alone won't compile, so I'm changing it everywhere together.

TaskHandler's abstract process signature and isPending probably have to switch to Response as well, and that still needs a look. The whole set of handlers and TingApi need the same treatment, and so does the gson use in WordIndexRequest. body().string() can throw IOException and consumes the body, so it must stay inside the existing try and be read only once. A test should pin down three cases: a pending response gives onEmpty, an empty body gives onEmpty, and a valid body reaches onItem with parsed data.